Several names in the Kotlin view and navigation helpers misdescribe what they hold. The click-listener parameter of `TextView.setTextWithLink` is called `url` even though it receives a `View`. In `navigateSafe`, a local named `action` actually holds a destination id. Readers misread the code, so the names should say what the values really are, with no change in behaviour.

In `setTextWithLink`, the lambda's parameter is typed as `View` but named `url`, which suggests a string or link. Renaming it to `view` only changes the function-type label, so callers passing lambdas should be unaffected. In `navigateSafe`, the value taken from `currentDestination?.getAction(resId)?.destinationId` is stored as `action`. The checks against null and 0, and the `findNode` lookup, then read as though they inspect an action rather than its target id. Calling it `destinationId` makes the guard self-explanatory and matches the comment above it.

I am keeping the logic identical. That means the same null and zero checks, the same choice of `currentDest` or its `parent` as the node to search, and the same `navigate(resId, args)` call. The same cleanup applies elsewhere, such as the recipe families parameter in the DAO implementation. Existing navigation tests, if any, should still pass unchanged. The test that matters is that a missing or zero destination still leads to no navigation.